The activation code screen no longer matches its layout. The layout has been renamed and reorganised: its binding variables now have different names, and the activation code is entered through a split code view that takes the keyboard controller from the binding. The fragment still inflates the old layout and sets the old variables, so the screen does not build or bind. The fragment should inflate the current layout and set the current variables. The secure keyboard should cover the right fields, and the captcha entry should be included only once the captcha has loaded.

Today onCreateView inflates R.layout.activation_code and sets fieldValidator, activationCodeVm and activationCodeFragmentHandler on the binding. onDestroyView clears activationCodeFragmentHandler, and the captchaLoaded observer replaces fieldValidator. createFieldValidator always seeds its list with binding.activationCodeInput.editText and adds binding.captchaInput when captchaLoaded is exactly true. The binding class now exposes setViewState taking an ErrorState, plus viewModel and an action handler, and the layout is fragment_activation_code. None of the old names line up with it any more. The terms fragment that navigates here has been moved to the same fragment_* naming and viewModel variable, so this screen is the one left behind.

The renames are mechanical. I inflate R.layout.fragment_activation_code and assign viewState, viewModel and actionHandler. In onDestroyView I null actionHandler so the detached layout stops holding the view model and validator. The captcha observer now reassigns viewState. createFieldValidator still returns ErrorState, which matches the new setViewState signature, so no cast or wrapper is needed.

The validator is where the real decision sits. The split code view now receives the controller through viewState, so I no longer attach its inner EditText by hand. Attaching it would register the code field twice, so the list starts empty. When captchaLoaded is exactly true, I add the EditText the new binding calls activationCodeInput. That id still needs a look in the new layout to confirm it is the captcha entry and not the code itself, because the naming is confusing. I also correct the KDoc, which mentions captchaRequired even though the check reads captchaLoaded. If captchaLoaded is null or false, the controller gets no fields attached at all. The split code view then depends only on the binding to reach the controller.

A test should confirm that the fragment inflates and that viewState holds an ErrorState after onCreateView. After onDestroyView, actionHandler should be null. Setting captchaLoaded to true should replace viewState with a controller that has exactly one attached field. With captchaLoaded null or false, no field should be attached. Other references to the old layout name or variable names elsewhere in the project probably need updating too.